Screens are opened through the fragment factory using bare integers such as 5, 22 or 37. Callers need comments to explain what each number means, and a wrong number compiles silently. Callers should name the screen they want, so mistakes are caught at compile time and the code reads clearly.

Right now UserProfileActivity calls FragmentFactory.getInstance().createFragment(5), and a comment explains that 5 selects the user profile fragment. Other callers do the same thing. SettingsFragment uses 22 for push notifications and 16 as the first fragment id. Registration uses 2 and 37, AdditionalSalesFragment uses 6, and OrdersBasketFragment uses 36. In the Kotlin callers, some results of createFragment are even cast with "as Fragment". The root problem is that createFragment takes a plain Int, so any typo compiles and picks the wrong screen without complaint.

I want a named identifier type in the factory package, FragmentId, and createFragment should take it. Constants on an object would read better, but an Int would still be accepted, so a typed enum-like id is the stronger choice. Once the signature changes, every caller has to move to it: MainActivity.FirstFragmentIdHolder.setFirstFragmentId, the factory's own mapping, and call sites in files I haven't opened yet still need a look. The stale "5 selects" comment can probably go. A test should pin each id to the fragment class it creates, for example USER_PROFILE_FRAGMENT to the user profile screen.